Rule-based selection in the gains table picks the wrong nodes when a cumulative value has a fractional part. With weighted records, a node whose cumulative N is 5.5 passes a case limit of 5. A cumulative 62.5 % also passes a percent limit of 62. Both limits should hold exactly, so selections stay correct for weighted data.

In RuleBasedSelection, the percent-limit and case-limit loops read column 2 and column 1 of cGainsTable with intValue() before comparing against the rule's limit. That truncates the cell. For German8Records reweighted so each count of 2 becomes 2.5, the cumulative N is 2.5, 5.5, 8.5. Truncating 5.5 to 5 lets row 4 satisfy "value <= 5", so the case limit lets in a node that goes over it. The percent column has the same flaw: 62.5 becomes 62. I'll read both cells with doubleValue() and keep value a double. The comparisons stay as they are, against getPercentageOfTraining() and getNumCases().intValue(), and now compare the exact cell value. Rounding the limit instead would only move the error somewhere else.

In the tests, the percent case moves from 30 to 62. With the unweighted data's 25 / 62.5 / 100 %, only row 3 may match, and truncation would also have let row 4 in. A new test writes a copy of German8Records.xml to a temporary folder with recordCount="2" replaced by "2.5". It then asserts that a case limit of 5 with matching nodes selects only row 3.